On the pause screen, resuming starts a fresh countdown, but the earlier countdown is never stopped. It keeps running alongside the new one until its own next tick notices the pause flags. Each resume should leave exactly one live countdown, so the label and progress bar are driven by a single timer.

Right now onCreate starts an anonymous CountDownTimer over finMilis with a 100 ms interval. The resume path builds another anonymous timer from timeRemaining. Neither one is kept anywhere, so nothing can call cancel() on the old timer. The only way it ends early is through its own onTick checking isPaused or isCanceled. If resume clears those flags before the old timer's next tick, the old timer carries on, and two timers write to the same views and to timeRemaining.

I'll store the timer in a countDownTimer field, assign it in both places, and cancel any existing instance before building the resume timer. I'm keeping the flag checks as they are rather than replacing them with cancel(). The null check covers a resume that happens before the first timer exists. Other activities probably have the same pattern and need the same treatment. A test should resume several times and check that only one timer updates the label.